The financial remote repository takes a bare Retrofit instance. It needs to make its calls through the client that attaches the user's access token, as the notification and wallet repositories do, so that payment-related requests are authenticated like the rest of the user's API traffic.

Right now FinancialRemoteRepositoryImpl injects an unqualified Retrofit and builds its API proxy from it, so the converters and client behaviour come from whatever the graph binds for plain Retrofit. The app is moving to more than one Retrofit binding, probably one with an access-token interceptor and one without. An unqualified injection point is then either ambiguous or silently picks the wrong client, and financial calls would go out without the token.

Rather than re-adding auth headers per call or building a separate client here, I'll put the existing @RetrofitWithAccessToken qualifier from shared.data.network.di on the constructor parameter. That matches what I'm doing in the notification and wallet repositories, and the rest of the class stays untouched. I still need to check that a provider annotated with that qualifier exists in the DI module and that no other consumer still expects the unqualified binding. A test should confirm that the graph resolves this repository with the token-bearing Retrofit and that outgoing requests carry the authorization header.